Two fields in the browser have names that mislead readers. The page flag documented as marking a page for the offline library is called "closeable", which says nothing about caching. The browser flag that swallows the next navigation is called "discardNextPage", but what it skips is one navigate call. I want both renamed to match what they do, with no change in behaviour.

Today Page.closeable is read as the fourth field of a page record, right after the modal byte. Only the byte value 1 makes it true. It decides whether a page's raw bytes are saved as "B:WEBPAGE" with position "0", and whether the current scroll position is written to "B:POSITION". Its own doc comment already says "A page for the offline library", so cacheable is the honest name. The other field is tested in PageHistory.navigate. There, one call is consumed with no history change and no page shown. The right soft key sets it, and the dialog path in PacketDispatcher and the submit path in BrowserCanvas clear it. Calling it skipNextNavigation describes that one-shot skip better than "discard page".

This is a pure rename, so the wire layout, the byte order and the true-only-on-1 rule stay the same. Every reader and writer has to be updated together. That includes navigate, the position save, readPage and its layout comment, PacketDispatcher, BrowserCanvas, the Page declaration, and the test helper parameter in BrowserTest. Other places that touch these fields probably exist and still need a search. The existing tests should keep passing unchanged. One should still pin down that a page built with the cacheable byte set to 1 is stored under "B:WEBPAGE" and one with 0 is not. Another should check that setting skipNextNavigation makes exactly one navigate call a no-op.